On the coupon / free-shipping ticket list screen, a failed request leaves the screen stuck. A failed pull-to-refresh keeps the spinner turning and leaves load-more switched off. A failed next page leaves the footer loading forever, and the user is not told what went wrong. Each failure should end the spinner or footer, show the error, and let the user retry the same page until it loads.

Right now both error callbacks in MineCouponTicketListActivity only set isErr = true. Nothing stops mRefreshLayout. onRefresh disables load-more and expects the success path to turn it back on, so after a failed refresh that never happens. PAGE_NO has probably already moved forward for the failed page, so a retry would skip it. The load-more path sets isErr again when it is already set and shows "数据加载出错" through getCurrentFocus().getRootView(). That probably breaks when nothing has focus, and it never clears the flag, so a retry can never fetch. Separately, a successful next page goes into the backing list with addAll, which bypasses the adapter, so the new rows are probably never shown. I will switch that to the adapter's addData.

In each onResponseError I plan to stop refreshing and re-enable load-more, because both the refresh and load-more replies share this callback. Only for a load-more (!isRefresh) do I decrement PAGE_NO and call loadMoreFail, so the footer offers "加载失败，点击重试". Then I show the server's message in a snackbar anchored on android.R.id.content. In the load-more request, when isErr is set, I show the snackbar and clear the flag so the next tap really fetches.

The test needs to pin down the whole cycle. With the server down, the retry footer and the server's message appear. The first tap gives the local error. After the server is back, a tap fetches the page and reaches the end-of-list footer. A failed refresh on the coupon tab must stop the spinner.